The small listener and client classes that serve the app's screens keep their owning screen in a one-letter field and constructor parameter named `a`. Readers have to look up what `a` means each time. The field should have a descriptive name across these helpers so the code reads clearly, with no change in behaviour.

WebPageClient stores its WebViewActivity in a package-visible field called `a`. In onPageFinished it uses that field to dismiss the loading dialog and, when urlView is not null, to put the finished URL in it. shouldOverrideUrlLoading is left as it is. The same single-letter pattern shows up in the sibling helpers: DownloadHandler, NoticeClickListener, OnlineServiceListener, AdBannerClickListener and SeekBarListener. Each of them holds an Activity subclass the same way.

I'm renaming the field and the constructor parameter to `activity` and keeping the `this.activity = activity` assignment. That is a plain rename with no logic change, and it fits the other helpers better than picking a name specific to each type. The null check on urlView stays. The field is package-private, so something else in the package might read `a` directly. I still need to grep for that before I rename. No new behaviour needs a test. The existing page-load flow should still dismiss the dialog and show the URL.